The heart-rate day presenter checks the incoming Bluetooth message code against a bare number, 1143804682. Nobody reading it can tell which data type that is. It should compare against the same named heart-data constant the other presenters use, so the intent is clear and the presenters stay in step.

In HeartRateDayPresenter, OnDataReceived calls the base class first and then checks msg.what. If it equals 1143804682, it reloads today's heart data with loadDayHeart(System.currentTimeMillis()). The number says nothing about itself. MainPresenter uses the same value for band heart data. The HRV day presenter and others also compare against bare codes, and those are moving to named constants at the same time. K6BlueTools.K6_DATA_TYPE_HEART is the app-side name for this code, and the sibling presenters use it, so I use it here as well and add the import.

Behaviour must not change. The constant probably holds exactly 1143804682, but I still need to confirm that in K6BlueTools. I also need to make sure it is a compile-time constant, because the switch-based presenters require one. A test should send a message with that code and check that loadDayHeart runs. It should also check that other codes go only to the base handling.